The project no longer builds after the shared network response classes changed. Type checks against the success, loading and error wrappers, written without type arguments, are now rejected, and so are constructor calls that leave the type argument to inference. The Aadhaar KYC observer is one of the affected places; the PAN card screen and several view models are others. We need everything to compile again, with the KYC OTP send and verify screens and the other flows behaving exactly as they do today.

The Aadhaar KYC observer takes a ResponseWrapper<*> and branches on `action`. For 0, which sends the OTP, it handles SuccessResponse, DefaultResponseWrapper and ErrorResponseWrapper by toggling the progress bar, the Aadhaar field error and field enablement. During loading it shows the progress bar only when `fragment.step != 2`. For any other action, which verifies the OTP, it casts `data` to KycAadhaarOtpVerifyResponse? and treats null data or `isValid` other than true as a rejected OTP. Every check is a bare `is SuccessResponse` and similar. The wrapper classes probably now take a type parameter that the compiler can't infer from a `ResponseWrapper<*>` subject, so these bare checks fail to compile.

My fix is star projections in each check: `is SuccessResponse<*>`, `is DefaultResponseWrapper<*>`, `is ErrorResponseWrapper<*>`. I could write a concrete argument such as SuccessResponse<KycAadhaarOtpVerifyResponse> instead, but generics are erased, so that check can't really be made at runtime. It would only move an unchecked cast into the `when`. The observer already casts `data` explicitly, so `<*>` fits and leaves the branch bodies alone, including the null-data-means-rejection rule and the step-2 progress bar rule.

The same breakage appears in other places. The PAN card observer needs the same star projections. The view models need explicit `<Nothing>` where they build DefaultResponseWrapper or ErrorResponseWrapper, since those carry no payload. CallbackRequestViewModel also loses its `createService` import and builds LeadApi through `NetworkModule.Companion.instance.getRetrofitForNgApi()`. I still need to search the rest of the project for other bare checks. The build is the main check, but an observer test would help: send each wrapper type for action 0, at step 2 and at another step, and for the verify action. Include success with null data, isValid false and isValid true, and assert the progress bar and error states.